The row builders in the messenger recipient screens all call their bound item `message`, even though the item is a recipient entry, a student group or a collective. That name is misleading to anyone reading or changing these lists. The bound parameter in each builder should be named for what it really holds. Behaviour must stay exactly the same.

In `MessengerDestinatedBuilder.bindView`, the `DestinatedFlowVO` parameter is called `message`. It is used to set the name text, to set the enabled state of the text and checkbox from `isActive()`, and, in the click listener, to toggle `setActive` and refresh both views. The item is a selectable recipient, not a message. The sibling builders have the same problem: `MessengerGroupsBuilder` binds a `GroupStudentsVO` and `MessengerColectiveReceptorBuilder` binds a `ColectiveReceptorVO`, and both call it `message`. Left as is, this probably makes readers think these rows deal with message content.

I'll rename the parameter to `destinated` here, to `group` in the groups builder and to `colective` in the collective builder. Each name matches the VO type it holds. It stays `final`, because the anonymous `OnClickListener` captures it. Every use inside each method has to change with it, including those in the click listeners, or the code won't compile. The parameter type, its position and the `RowBuilder` signature stay as they are, so callers are not affected. No logic changes: the toggle, the role and colective-id branching, and the presenter calls all work the same way. Nothing new needs a test. Any existing checks on the selection toggle surviving recycling, and on navigation, should pass without changes.